The tag-editing fragments in app.library2 are still called EditAlbumTagsFragmentV2 and EditSongTagsFragmentV2, even though they are now the only editors in use. The suffix suggests an older version exists, which misleads readers. Drop the suffix so the names match their role, and keep every reference compiling.

IndexedProvider is a Lambda that switches on an index. For cases 9 and 11 it casts its target to EditAlbumTagsFragmentV2 and EditSongTagsFragmentV2 and returns them as the ViewModelStoreOwner. Those fragments are the only album and song tag editors now, so the "V2" suffix no longer tells anyone anything. The new code that renders UI state already imports the names EditAlbumTagsFragment and EditSongTagsFragment. So IndexedProvider should use the same names to match it, though that file is kept out of the build and would not break it.

I'll rename the classes themselves, which probably means renaming their files too. Then I'll update the imports and casts here. Cases 10 and 12 invoke a nested IndexedProvider and cases 8 and others use their own factories, so they stay as they are. Only the type names in 9 and 11 change, not the case numbers or what each returns. I still need to search the project for any other use of the old names, such as navigation graphs, layouts or reflection by string. A build that compiles, together with a check that the album and song tag editors still get their ViewModels through this provider, should be enough to confirm the rename.